On the single-item VIP purchase screen, the top of the page can sit under the system status bar, so the close icon and header are crowded or partly hidden on devices that draw content edge to edge. The screen's content should start below the status bar, the way the other screens already handle it, and this offset should be applied only once so it doesn't stack up when insets are delivered again.

Right now `VipSingleItemActivity.onInit` reads the source extra, creates the view model, starts the flow observer and registers the back-press, close, subscribe and pay-way click handlers. Nothing on this screen responds to window insets, so when the window draws behind the status bar the root layout starts at pixel zero and the close icon can end up under it. The fix is to attach a `ViewCompat.setOnApplyWindowInsetsListener` to `binding.vipSingleRoot` in `onInit` and let it pad the root by the status-bar inset.

I looked at reusing `ViewInsetsHandler`, but its constructor takes a `SimultaneousTranslationFragment` and it sizes that fragment's `contentContainer` using a screen-height formula specific to that screen. The older height-setting listener probably resizes a spacer view, while this screen has no spacer and needs padding on its root. So I'm writing a small `VipSingleInsetsHandler` that takes the activity and the root view. Insets can be dispatched more than once, for example on re-layout or configuration changes. If the handler adds padding every time, the offset would keep growing, so the activity gets a `@JvmField insetsApplied` flag that the handler sets after the first application and checks before padding again. The handler class has to exist, and the layout must expose a root with id `vipSingleRoot`. A test should check two things: the root's top padding equals the status-bar inset after the first dispatch, and a second dispatch leaves it unchanged.